Several layout call sites pick their arrangement through single-letter accessors such as Arrangement.INSTANCE.j() and Arrangement.INSTANCE.e(). Nobody can tell from reading them which arrangement a column or row uses. The same ambiguity shows up across many composable files. Each call site should name the arrangement it means, top or end, so layouts can be reviewed and maintained without guesswork, and no visual behaviour should change.

In this file, the full-size column with the theme background builds its measure policy with ColumnKt.a(Arrangement.INSTANCE.j(), Alignment.a.k(), ...). The padded row with center-vertical alignment uses RowKt.b(Arrangement.INSTANCE.e(), centerVertically, ...). The sibling files make the same sort of update in their column call sites, and there j() becomes getTop(). So I'm reading j() as the top vertical arrangement. For the row, e() becomes getEnd(). Nothing in the surrounding lines confirms that mapping the way the column mapping is confirmed elsewhere, so e() → getEnd() is the one I check most carefully. A horizontal start/end mix-up would quietly move the row's children to the other side. The alignment arguments, modifiers and flag values (0 and 54) stay untouched.

I'm only renaming the arrangement accessor and not restructuring the layout. The goal is readable intent with identical behaviour, and this keeps the change mechanical and easy to review. Other files still call p1.i_2.a.j() or similar aliases, and those need the same treatment, plus an Arrangement import where one is missing. A quick screenshot or layout comparison should pin down two things: the column still stacks its children from the top, and the row's children still sit at the trailing end.